When a drink reminder fires while the phone is in use, the scheduler asks for a half-screen popup, but it points at that screen only by a class-name string, and there is no real popup screen behind it yet. The reminder screens reached from the notification need to exist, so the in-use reminder actually opens and leads the user to log a drink. Separately, adding a reminder time earlier than the next scheduled one should move the pending alarm forward.

Right now DrinkRemindScheduler carries a HALF_SCREEN_REMIND_ACTIVITY constant, and the scheduler test checks that the started popup intent names that string. Because only a string is checked, the test passes whether or not a matching activity exists. Now I am writing the half-screen reminder as a real activity, ExternalHalfScreenRemindActivity in the remind.ui package. So the assertion in inUseTheHalfScreenPopupComesWithItsOwnDrinkAction should compare against ExternalHalfScreenRemindActivity.class.getName(). I could keep the constant and only make it match. Tying the check to the class is better because a rename or move then breaks at compile time instead of silently opening nothing. The notification still has to carry ACTION_SENT_BY_HALF_SCREEN_DRINK_CLICKED as its first action, and that check stays as it is. The scheduler itself probably needs to build the intent from the class too, and that still needs a look.

In the scheduling test, the existing checks pin the first alarm to RemindManager.getNextRemindTime() and to MMKV_EXPECTED_NEXT_REMIND_TIME. What they leave open is what happens when a time is added after scheduling. I'll take the first trigger time, step back five minutes, add that time through the addTime helper, and idle the main looper. The next scheduled alarm's triggerAtTime should then equal the earlier time. Without this check, a scheduler that only sets the alarm once and ignores later inserts would still pass.

The wider flow, from the notification or popup to the add-drink screen and on to Home, belongs in its own Robolectric tests next to the new UI classes. So does the report dialog. This file only needs the two tighter assertions.